The injection factory that builds AdaptiveAuthProvider is written against types with unclear names: providers typed as k, the factory contract as e_2, a lazy handle as a_2, and a wrapping call d.b. It is hard to read and hard to check against the dependency-injection library the project uses. The factory should be expressed in the library's own provider, factory and lazy types. Behaviour must stay the same: four dependencies are resolved on each get, and the session manager is not built until first use. The sibling factories should read the same way.

HelperFactory today implements lw.e_2 of AdaptiveAuthProvider and holds five fields of type k, one for each of FirebaseIdHelper, AnalyticsTracker, ContentResolver, Resources and SdkSessionManager. The constructor and the static create take the same five k parameters. newInstance takes four concrete instances plus a jw.a_2 of SdkSessionManager. get() calls get() on four providers and passes the session manager provider through d.b. Going by the doc comment on newInstance, d.b exists to hand the session manager over without building it at construction. The code works, but none of these names says what it is. Anyone reading it has to work out from use alone that k is a provider, e_2 is the factory contract, a_2 is a lazy handle and d.b makes a lazy.

I want the file written directly in Dagger's vocabulary. The fields, constructor and create become dagger.internal.Provider. The class implements dagger.internal.Factory. The lazy parameter becomes dagger.Lazy. The wrapping call becomes DoubleCheck.lazy. The other factories I'm touching, TaskRunnerFactory and AuthenticationManagerFactory, move to the same types. I'd rather keep one convention across all of them than fix one file at a time.

Dagger offers two provider types, javax.inject.Provider and dagger.internal.Provider. I use dagger.internal.Provider because the other factories use it and DoubleCheck.lazy accepts it. I'm adding a fully qualified name for Factory in the implements clause. The fields keep their names, and so do the argument order and the overall shape of create, newInstance and get, so the object graph doesn't change. Only the types become readable.

The behaviour to keep is the laziness. DoubleCheck.lazy wraps the provider so that SdkSessionManager is resolved only when AdaptiveAuthProvider first asks for it. After that the same instance should come back on later calls to that handle. Each call to HelperFactory.get() still builds a fresh AdaptiveAuthProvider and a fresh lazy wrapper. The other four dependencies are still fetched on every get, as the class comment says. I need to make sure DoubleCheck.lazy matches what d.b did here: memoise, and not resolve eagerly.

Changing the newInstance signature to dagger.Lazy means AdaptiveAuthProvider's constructor has to accept dagger.Lazy of SdkSessionManager. That constructor still needs a look. So does every caller of create and newInstance, probably generated component code, which must now pass Dagger providers. PreAuthRepository needs the same check for its lazy AnalyticsTracker. In TaskRunnerFactory, a comment in get() still mentions lw.d.b, and comments like it elsewhere probably need a look so they match the new call.

A test should create the factory with stub providers and check that calling get() does not touch the session manager provider. It should check that the first use of the lazy handle calls it exactly once, and that a second use returns the same instance. It should also check that the other four providers are called once per get(), and that two get() calls produce two distinct AdaptiveAuthProvider objects.